In `HomeVM.initAR`, the loop over the mirror modes uses a variable called `i`. That name reads like a numeric index, but the loop actually walks mode objects. It should get a descriptive name so the AR setup loop is easier to read and maintain, with no change in behaviour.

`initAR` loads the modes from `homeRepo.getMirrorModes()` and sets `currentMode` to the first one. It then iterates over every mode. For each mode, it builds an `ObjectRenderer` for any option that has an `objectRenderPath`, and an `AugmentedFaceRenderer` for any state in `getAllStates()` that has a `textureRes`. The loop variable is `i`, so `i.optionListModel` and `i.getAllStates()` look like they operate on an integer. That is misleading.

I'm renaming `i` to `mode`, which matches the type being iterated and sits naturally next to `modes` and `currentMode`. This is a pure rename inside the function. Only the loop header and its two uses need to change, since the inner lambdas use their own `it`, `option`, `states` and `state`. This fits the other naming cleanups in the project. No new test is needed beyond checking that the AR renderers still initialise for every mode.